The inner mitre profile in the printed tube-notching template is wrong. It traces the bore as if its radius were (diaTube − wallthick)/2. That takes only half the wall off the radius, when the full wall should come off. As a result the inner cut line sits too close to the outer one. The gap is worst with thick-walled tube. The inner profile should follow the real bore of radius diaTube/2 − wallthick, so the template shows where the inside of the tube actually meets the tool.

In mitreProfile, the loop over ik from −180 to 180 draws two paths. ttrearmitre traces the outer surface using radius diaTube/2. ttrearimitre is meant to trace the bore, but it uses (diaTube−wallthick)/2. That value is the radius at mid-wall: half of the outer diameter less one wall thickness. The bore radius is diaTube/2 − wallthick, because a wall sits on each side and the inner diameter is diaTube − 2·wallthick. The mistake is in how the expression is grouped, and it appears in two places in the inner formula. One is the sine term that locates the point against the tool circle, together with tubeoffset. The other is the (1−cos)·tan slope term. Both need the same radius.

I'll switch both occurrences to diaTube/2−wallthick and leave everything else alone. The constant offset 25+diaTube·tan(cuttingangle) and the y mapping, diaTube·π/2 scaled by (180−ik)/180, stay tied to the outer circumference. That way both paths share one unrolled coordinate, which the existing comment already says. I'm also extending that comment to say the inner profile takes the bore radius, so the grouping doesn't get undone later. The Math.max(0,…) and Math.min(…, diaTool/2) clamps stay as they are. A smaller radius only moves the min argument further inside its range.

A test should check a few things. At ik=0 with zero offset, the inner and outer x values should be equal. At ik=±180 the inner x should be larger than the outer x by 2·wallthick·tan(cuttingangle), since the tool term is the same for both there. With wallthick=0 the two profiles should coincide exactly. If diaTube/2 ≤ wallthick the radius goes non-positive, so input validation elsewhere probably needs a look.